The web view helper attaches our mobiletoken, srmstoken and legacytoken headers to every file download, whatever host the link points to. They should only go to our own web server. The sendEmail bridge builds the mail-compose URL from the raw email and name, so names with spaces, ampersands or non-ASCII characters produce a broken URL. The web view also loads all mixed HTTP content on HTTPS pages, which is looser than we want.

In the download listener, a DownloadManager.Request is built from linkUrl and the three token headers are added unconditionally. I want to add them only when the link's host matches the host of ServerConstants.WEB_URL. I'll parse linkUrl with Uri.parse and compare hosts case-insensitively. getHost can return null for relative or malformed URLs, so I check for null first, and those links simply download without headers. I'm comparing the host alone, not the scheme or port, because the server may serve files over either scheme. The title, mime type and description setup does not change. The values should probably be held in a variable rather than parsed twice, but that is minor.

In sendEmail, the email and ename values are placed directly into the query string by String.format. Wrapping each in Uri.encode keeps characters like & or = inside a name from breaking the ToEmail/ToName parameters. The compose page probably needs a check to confirm it decodes them as expected. For mixed content I'm switching from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, because pages may still use some HTTP images and I don't want to break them outright. Tests should cover three cases: a link on the WEB_URL host carries the headers, a link on a different host or with a null host does not, and a name containing & or spaces is encoded correctly in the sendEmail URL.